The inventory loader's "listhomes" test fixtures still use home paths carrying a release-specific "10g" suffix. As with the other tests, these should be neutral, so the fixtures stop looking tied to one product release while still checking that homes are listed correctly.

Today the test sets up a temp directory containing an oraInst.loc that points at an inventory.xml with two HOME entries. It runs InventoryLoader with "listhomes" and the oracle.installer.invPtrLoc property, then expects exit code 0 and the two LOC values printed one per line in inventory order, with log4j lines stripped. The LOC values "/u01/db10g" and "/u01/agent10g" carry a release label that has no bearing on what the test checks. The paths are probably treated as opaque strings and never checked on disk, so renaming them is harmless.

I'll change them to "/u01/db10" and "/u01/agent10". The fixture XML and the expected output string must change together, or the assertion breaks. I'll keep the expected value as a literal rather than building it from the fixture, so the test still pins the exact output format and order independently. The oraInst.loc and inventory.xml file names and the invPtrLoc property name stay as they are, since the loader reads them by those names. The test should still assert exit 0, both homes, their order, and the trailing newline.